The XMPP push service is launched with an implicit intent that carries only an action string. Newer Android versions refuse to start services from implicit intents, so push notifications never start. The intent needs to target this app so that push starts reliably.

Right now newIntent() builds an Intent from the action "com.lorbeZo.iVMS.business.cloudmessage.xmpp.XMPPIntentService" and sets no package or component. Since Lollipop, startService or bindService throws on an implicit service intent, so the foreground XMPP service probably never comes up on current devices. The smallest fix is to keep the action and scope it with setPackage, taking the package name from CustomApplication.getInstance(). That leaves the manifest filter and any callers of newIntent() untouched. Setting an explicit component class would also work, but it would bypass the action matching that the existing filter probably relies on. One edge case: CustomApplication must already be initialised whenever newIntent() is called. I should check that.

startXmpp() also needs to call XmppPushManager.start2() in place of start(). I still need to check what start2 does differently before relying on it. A test should confirm that newIntent() returns an intent whose package equals the app's own and whose action is unchanged.